Tapping "Delete account" on the login screen casts the platform helper to `EventRecorder` before logging the `delete_account` event. The helper actually in use is not that type, so the click can fail. The click should log its event and open the delete-account popup reliably.

At present, DeleteAccountClickListener checks `LoginScreen.handleTouch` against `deleteAccountButton`. On acceptance it casts `AppState.getPlatformHelper()` to `app.platform.EventRecorder`, calls `logEvent("delete_account")`, then shows `DeleteAccountPopup`. The support and change-password listeners, and `AppState` itself, are all moving their casts to `ads.DeviceInfoProvider`, and the Facebook listener now applies that cast to the platform helper. So the helper that `AppState` hands out is probably a `DeviceInfoProvider`, and an `EventRecorder` cast would throw `ClassCastException` before the popup appears. I am matching that type so every login-screen listener logs through one interface. I am not adding a type check or a fallback, because the sibling listeners keep a plain cast too.

The swap changes only the import and the cast. The `handleTouch` guard, the event name and the popup stay as they are. The comment above the guard still names `EventRecorder` and should be brought in line. I still need to check whether anything else casts to `EventRecorder`. A test should pin down that an accepted touch logs `delete_account` exactly once and opens `DeleteAccountPopup`, and that a rejected touch does neither.